Robolectric app tests can fail depending on run order. Once a test visits the check-update screen, that screen's process-wide StrictMode penalty-death policy stays active for every later test in the same process. Tests should be independent of one another, so that leftover state needs to be cleared after each test.

AppTestBase is the shared base for Robolectric app tests. It launches the app as a user would and drives screens. Robolectric probably runs many test classes in one process. The check-update screen sets a StrictMode VM policy with penaltyDeath, and that setting belongs to the process, not to the activity. Nothing resets it between tests, so a later test that does something the policy flags would be killed, and the failure depends on test order.

The simplest fix is an @After method in the base class that calls StrictMode.setVmPolicy with VmPolicy.LAX. Every subclass inherits it. I prefer this to changing the screen itself, because the production code may want the strict policy. A thread policy might also need resetting, but the comment points only at the VM policy, so I am leaving the thread policy alone. A test that opens the check-update screen and is followed by one that triggers a VM violation should pass in either order.